The audio player has several small lifecycle and state bugs. Going offline wrongly clears the downloaded status of cached tracks, even when their files are still on disk, so they seem to need downloading again. When nothing is playing, the "listening to" text shows with an empty title. The cache service can be bound more than once. A bind that is still pending is never released on stop. Loading a track can crash when there is no playlist. The time-display blinker keeps running after the activity is destroyed. All of these should behave correctly.

The cache refresh in the background task decides whether each playlist entry keeps its downloaded flag. It reads a local called optOut from NetworkState.isConnected(), but the comment above it says it holds isCachingEnabled(). These do not match. Connectivity has nothing to do with whether a file already on disk is usable. Because of that, an entry with downloaded set loses it whenever the device is offline. An entry in the DOWNLOADED state is only marked complete when both optOut and the file check pass, and otherwise it is reset to NONE. This happens in two near-identical blocks, and both need the same fix.

I could rename optOut and wire it to a real caching preference. But the comment's intent is already met by the file check, and nothing in this code reads a caching setting. So I am dropping optOut completely and making cacheWasFound the only test in all four places. A downloaded entry loses its flag only if its file is gone. A DOWNLOADED entry becomes complete if its file exists and NONE if not. allowConnected is still computed and stays as it is. I am rewriting the comments so they no longer mention optOut.

The remaining fixes are small and separate. The now-playing helper always wraps nowPlaying in R.string.listening_to, so an empty title still produces the label with nothing after it. I will return the empty string unchanged when its length is zero and format it only otherwise. Next, the bind code calls bindService for AudioCacheService when cacheBound is false, but never stores the result. The guard therefore never closes, and every onStart binds again. Assigning the return value to cacheBound fixes that. It also leaves cacheBound false if the bind fails, so a later start tries again.

In onStop, unbindService runs only when serviceBound is true. A bind that was requested but has not connected yet (bindPending) is never undone, so the connection can arrive after the activity stopped. I will unbind when either flag is set, then clear both flags as the code already does. I should check that bindPending is only set after bindService returns true. Otherwise, unbinding a connection that was never registered would throw. The track-loading code reads playlist.folder without checking playlist. I will fall back to a null folder, which the comment below already handles by using the file name alone. Finally, onDestroy drops the audioService reference but leaves timeBlinker running. It probably posts UI updates that would reach a destroyed activity, so I will stop it before super.onDestroy().

Edge cases: nowPlaying is probably never null at that point, since it is only ever reassigned from extras. I should confirm the extra can't be null, or length() would throw. With no playlist, the asset path is just the file name, which matches the documented empty-folder behaviour. Calling timeBlinker.stop() should be harmless if the blinker never started, but I will check its implementation.

Tests should cover these cases. An offline refresh keeps downloaded entries whose files exist. A missing file clears the flag whether the device is online or offline. A DOWNLOADED entry with a file present becomes complete, and without one becomes NONE. An empty title gives an empty string rather than the bare label. Repeated onStart calls bind the cache service only once. Stopping during a pending bind unbinds and clears bindPending. Loading a track with a null playlist does not crash. After onDestroy the blinker is stopped.